The screen tests drive the Firebase database through cryptic one-letter calls such as `a()`, `a(key)` and `c()`, where a cast to `Object` is the only thing that decides whether a write replaces a node or merges into it. They are hard to read and easy to get wrong. The tests should use the standard Firebase database calls, matching the app code and the other test classes.

Today the screen tests seed data with chains like `db("Memes").a().c()` to get a fresh key. They call `db("Users").a("u1").a((Object) map)` to write a whole user node, and `db("Memes").a(key).a(map)`, with no cast, to add `memeRemoteURL` to an existing meme. The overloads of `a` do different things depending on the static argument type. The `Object` version replaces the node and the `Map` version merges children. That is invisible when reading the test. The rest of the code, including `FirebaseHelper` and the other test classes, is moving to the real SDK names (`child`, `setValue`, `updateChildren`, `getReference`, `getValue`), so these tests have to follow or they stop compiling.

I map each call to its intent rather than its shape. A fresh key becomes `push().getKey()`. The cast write becomes `child(...).setValue(...)`. The uncast write in `remoteUrl` becomes `child(key).updateChildren(...)`, so the meme's caption and category survive. Getting that last one wrong would quietly wipe the meme. The test fixture that `db(...)` returns probably has to expose these names too, which still needs a look. The tests should keep proving three things. Memes in a category come out newest first, which relies on successive `push` keys ordering correctly. Favorites written under `Users/u1` show up in the favorites screen. Attaching a remote URL leaves the other meme fields intact.